The community model (the class with publishWithFiles, getUgcList, publishUgc and similar) declares its results with unclear single-letter RxJava type names, `y` and `ac`. The works service interface now returns proper `Single<ServiceResult<…>>` types, so this model should state its results the same way. Every public method should declare a `Single` of its current payload, and the flatten steps should take a `SingleSource`. That makes the code readable and lets callers and the service agree on types. Behaviour must not change: the same requests, arguments and chain order.

Today every public method of CommunityModel returns `y<…>`: `y<Object>` for publish and delete calls, `y<List<UGC>>` for lists, `y<Comment>` for single beans. The private helpers uploadFiles2, publishUploaded, publishUploadedFile and publishUgcUploaded return a raw `ac`. The flatten lambdas are cast to `Function<…, ac<…>>`. Both names are imported from io.reactivex, and it is unclear what they stand for when you read the file.

From how they are used, `y` is a one-shot asynchronous result and `ac` is what a flatten step must return. That matches `Single` and `SingleSource`. The WorksService methods (likeWorks, saveWorks, listWorks, voteWorks, saveComment and the rest) now declare `Single<ServiceResult<…>>`. The model sits directly on top of those calls, so its signatures should say `Single` too. Otherwise readers and callers have to guess which type they are holding.

I want a pure type rename. I swap the two imports, turn each `y<T>` into `Single<T>` with the same T, and turn each `ac` into `SingleSource`. Inside the lambda casts, `ac<List<String>>` becomes `SingleSource<List<String>>` and `ac<Object>` becomes `SingleSource<Object>`. The wildcard in publishWithFile stays as `SingleSource<? extends Object>`. I could give the private helpers fully generic return types or rework the chains into another reactive type. But the service already hands back `Single`, and keeping the helpers raw means the existing casts keep lining up as they do now. The local `src` in publishUgc likewise becomes a raw `Single`.

Behaviour has to stay put, so I check the branches the rename touches. publishWithFiles with null images still goes straight to `publish(title, null, null, id, shareUrl)` and skips processing and upload. Otherwise it processes, uploads and publishes with type 1. publishWithFile with a null video takes the same direct publish. Otherwise it uploads the video path and publishes a one-element list with type 2. In publishUgc, a null images list still produces an empty path list that is passed to uploadFiles. The RxHelper handlers are still applied inside publishUgcUploaded, not in publishUgc. saveWorks keeps its leading 1, 2 or 3 for publish, submitOptions and modifyOptions. getComments keeps its `.b(1, TimeUnit.SECONDS)` step.

Other code has to agree with these types. BitmapUtils.processImages, FileModel.uploadFiles and FileModel.uploadFile need to return types that fit `Single<List<File>>`, `Single<List<String>>` and a `Single` of the URL. RxHelper's handleNoData, handleListData, handleBeanData and handleSchedulers need to compose onto `Single`. Each of those still needs a look. The chained calls in this file still use the short names `.a`, `.b` and `gson.a`. I need to confirm they resolve against `Single` and Gson, and rename them if not. Other places in the project already use `flatMap`, `subscribe` and `Single.error`. Callers that stored these results as `y` must be updated as well.

A test should pin down that nothing but the declared types moved. It should record the saveWorks arguments for publish, submitOptions and modifyOptions, including the leading number and the null fields. It should check that publishWithFiles with null images never touches processing or upload, and that uploaded image URLs are published with type 1 in their original order. It should check that a video is published as a single-element list with type 2. Finally, it should check that publishUgc with null images still calls uploadFiles with an empty list, and that a compile check holds every public method to returning `Single`.